The view binding for this screen no longer matches its layout. The web container and the web loading overlay are now relative layouts, and the game close button is now the long-click-aware close view that the screen already uses for its other close button. The binding still declares them as a frame layout, a linear layout and a plain image view. Binding the screen can therefore fail on a type mismatch, and callers cannot reach the real view types. The binding's fields, constructor and lookups need to use the types the layout actually declares.

Right now SicherungsdateiViewedBinding declares ficherosLayoutWebPhasebeam as a FrameLayout, magreresultaLayoutWebLoadingAtliks as a LinearLayout and megtekinthetedImgGameCloseTersinkronisasi as an ImageView. It uses the same types for the constructor parameters and for the locals that receive ViewBindings.findChildViewById results in bind. That call is generic, so the cast only happens when the result is assigned to the typed local. If the inflated view is now a RelativeLayout or a BfLongClickEvent, the assignment throws a ClassCastException before the null check runs. If the view happens to be a subtype, the check passes, but callers see a wider type than the layout provides. In both cases the cause is the same: the declared types lag behind the layout.

The fix is to make the binding agree with the layout in all three places for each view: the public field, the constructor parameter, and the local in bind. I am not adding casts at the call sites instead. The binding is the single typed view of the layout, and patching around it would leave the mismatch in place for every other user. BfLongClickEvent is already the type of hakikishoImgCloseGonbidatuek in this class, so it already resolves here. RelativeLayout is already used for mugikorraLayoutGameListItal. The root view stays a LinearLayout, so that import is still needed. The FrameLayout import probably becomes unused and needs a look. Other bindings in the project are getting the same kind of alignment, such as the SVGAImageView field in UkjentAhorraBinding, so this fits that pattern.

I need to check the callers. Any code that reads these three fields and relies on the old types needs a look. That includes FrameLayout- or LinearLayout-specific layout params, and ImageView methods on the close button if BfLongClickEvent is not an ImageView subclass. I also need to confirm that the layout XML really declares these exact types under these ids, because a binding that drifts the other way fails in the same manner. The missingId path and the order of the lookups stay as they are.

A test should inflate the real layout, call bind, and assert three things: no exception is thrown, ficherosLayoutWebPhasebeam and magreresultaLayoutWebLoadingAtliks are RelativeLayout instances, and megtekinthetedImgGameCloseTersinkronisasi is a BfLongClickEvent. It should also confirm that a layout missing one of these ids still takes the missingId path.